In ServiceDetailActivity, the code that opens navigation in Baidu or Gaode (AMap) uses misleading names. The helper that checks whether a package is installed has an awkward name that does not say what it does. The value passed to the navigation helpers is called `lat`, as if it were a latitude, but it is the address text from the address view, used as the route destination. Please rename these so the names match what they hold and do. Clear names matter here because a reader could otherwise wrongly "fix" the code to pass coordinates. Behaviour must not change.

When the address view is clicked, the code reads mTvAddress's text into a local called `lat`. If that text is non-empty, it tries setUpBaiduAPPByMine and then setUpGaodeAppByMine. If both return false, it shows the "本机没有安装地图软件" toast. Both helpers take a parameter named `lat`, but each one only passes it through Uri.encode as the route destination: `dname` for AMap, `destination` for Baidu. So the value is plainly an address string, not a latitude. Each helper also gates startActivity on isInstallByread, which calls getPackageManager().getPackageInfo(packageName, 0) and returns true if that call does not throw. The name does not describe that check well.

This is purely a naming problem, so I'll rename rather than restructure. The method becomes isInstalled, and the `lat` local and both parameters become `address`. I'm deliberately not switching to real coordinates or changing the URI schemes. That would change what the map apps receive and is a separate decision. The two navigation helpers keep their current names: they are only called from this click handler, and renaming them adds churn for little gain. All three names are private or local to the class, so the usages inside the class are the only ones to update. Those are the declaration, the two install checks, the click handler local, the two parameters and their uses, and the two calls. I should still search the project to confirm nothing else mentions isInstallByread.

Behaviour stays identical. The Baidu attempt still runs before the Gaode one, the empty-text guard is unchanged, and the toast appears only when both return false. A useful test would mock the package manager to simulate installed and missing packages. It should confirm that the intent carries the encoded address text as the destination, and that the toast appears only when neither app is present.